The anynode monitor IPC request and status data classes model non-negative wait times and session counts with the general base `Count` type, even though they live in the pb store layer and are restored from a `PbStore`. That ties these wire-level data classes to a base-layer type. The wanted result is that their wait-time and counter fields, getters and builder setters use the pb library's own unsigned integer type. Restoring from a store should behave as it does now: a missing key or a rejected value leaves the field at its default.

Today `AnynodeMonitorQueryResourceUsageRequestData` holds its optional `maxWaitTime` as `PbOptional<Count>`. The instance getter, the builder getter, both builder setters (one taking an optional, one taking a bare value) and `Builder.restore` all carry that type. `restore` reads the value with `store.getValueInt` on the `MAX_WAIT_TIME` address and passes it through `Count.fromInt`. It sets the builder only when the result is present, so a missing or rejected value keeps the empty default. Every other piece of the class is pb-based (`PbOptional`, `PbStore`, `PbStoreAddress`, `PbArguments`), and `Count` is the one import from `de.galberex.base`.

The fix is to use `de.galberex.pb.PbIntUnsigned` wherever `Count` appears. I expect `PbIntUnsigned.fromInt` to return a `PbOptional` in the same way `Count.fromInt` does, so the presence check in `restore` can stay as it is. I considered keeping `Count` and converting only at the store boundary. That would leave the public API in two layers, and this class is one of several siblings. `AnynodeMonitorNotifyChangesRequestData` and `AnynodeMonitorQueryActiveCallsRequestData` have min and max wait times, and `ActiveRouteCounters` has a non-optional `sessions` default built with `valueOf(0)`. All of them need the same type switch, including their `int` convenience setters, which now go through `PbIntUnsigned.valueOf`. The type change should be consistent across all of them.

This changes the public signatures. Any callers that build these requests with `Count` values, or read the getters into `Count` variables, need updating, and I still have to check those across the project. The existing comment in `restore` still refers to `Count.fromInt`. It should name the new factory so it doesn't mislead. The lazily cached hash code and equality presumably delegate to `PbOptional` and the element's own `equals`/`hashCode`. I should confirm that `PbIntUnsigned` implements value equality. Otherwise two equal requests would stop comparing equal.

Tests should cover three restore cases: a store containing a valid wait time, a store missing the key (empty result), and a store whose value `fromInt` rejects (also empty). They should also check that the optional setter with `PbOptional.empty()` clears a previously set value, that null is rejected, and that equality and hashing still hold for two instances with the same unsigned value.